The first-run tests take shortcuts instead of going through the app the way a user does. The "open a PDF from another app" test feeds in a fake header string, never opens the viewer, and so never shows that the copy can actually be displayed. The language test sets the tutorial preference by hand, although the guide screen never records that the tutorial was seen. It also calls back directly rather than tapping the back arrow. The German permission test checks the locale but not the text shown. These tests should follow real user paths and check what the user actually sees.

Today the share test registers a content URI whose stream is just the eight bytes "%PDF-1.4". It checks that the copy is named report.pdf and has the same text, and that RecentFilePaths holds its path. It stops at the started intent. That bytes check says nothing about whether ViewPdfScreenActivity can render the file. I want to send a real one-page PDF instead. I'll write it with the PdfDocument-based writePdf helper, probably the same one the files tests use, into a file in filesDir and read its bytes. Then I compare the copy byte-for-byte with contentEquals, because readText on binary data is fragile. Finally I launch the viewer with the started intent and assert that tv_page reads "1/1".

The language test currently puts TUTORIAL=true into the "Config" prefs itself. In GuideScreenActivity the line that should record that flag only gets the SharedPreferences and never edits them. So the real path never sets the flag, and the test was hiding that. The guide screen has to write TUTORIAL=true when it is created. With that fixed, the test can create the guide with guide() and go through it with pageThroughGuide before opening the language screen. That checks the real sequence rather than a preset flag.

Back navigation should also go through the visible control. Calling onBackPressed skips whatever iv_back is wired to, so I'll call performClick on iv_back. Then I assert that HomeScreenActivity is the next started activity and that the language activity is finishing. The list should still start with "en" under the fr qualifier.

For the German permission test, checking only the configuration locale and Locale.getDefault() would pass even if the strings were not loaded for that locale. I'll also assert that binding.permissionSwitch shows "Zugriff auf Fotos und Dateien". That requires the binding to be reachable from the test. TextView needs importing.